JS code can write logs and metrics but has no way to read back what is stored on the device or to wipe it. We want a call that returns the stored sessions, each with its id and its logs (name, body, severity, and attributes as a real object rather than a JSON string), and a call that clears the stored data. Clearing must not leave anything behind: when a session goes, its metrics must go with it.

Today the logEvent test reads the log entity straight off the session and checks its attributes as the encoded string "{\"k\":\"v\"}", with droppedAttributesCount at 1 because the null-valued "gone" key is dropped. That is the storage view, not what a JS caller should see. I'll keep one low-level check that the LogEntity row for the session, fetched by query(6, session.x), still reports one dropped attribute. Then I'll check everything else through getStoredSessions: the single JsDebugSession's id should equal session.x, and its one log should carry "Paid", "shop", "info" and a decoded map. That map also holds "a" to 1, probably a global attribute set earlier in the test, so the check also shows that stored logs come back with merged attributes.

For clearStoredData, deleting session rows alone is not enough. Metric rows are keyed by session id (query(7, id)), and if they stay behind, they are orphans that can never be reached from a session. I still need to look at how the schema links metrics to sessions. A relation that removes dependent rows is better than hand-written per-table deletes, which can miss a table added later. I'll extend the metrics test, renamed to say the records go with the session: after clearStoredData, query(7, id) must return an empty list. Logs probably need the same treatment, which is also worth checking.